The departure-time filter loop in ReturnAirListPresenter computes two time-difference values on every iteration that nothing ever reads. This adds clutter and per-flight boxing overhead to the loop. Clean it up so the loop only does the work it needs, with filtering results unchanged.

Inside the loop over view.getArraylist, each flight's departure time is parsed into getarraylistget. Then times1 and times2 are computed as boxed Longs holding the gaps from getarraylistStart and to getarraylistEnds. The if statement right after them recomputes the same two subtractions inline and never reads either variable. So they are dead locals that allocate boxed objects for every flight and make a reader wonder whether the comparison was meant to use them.

I could instead rewrite the condition to use times1 and times2, but that would keep Long boxing in the comparison for no gain. Dropping the two locals is the smallest change that leaves the filter's meaning the same. Both bounds stay inclusive (>= 0 on each side), and the parse and add calls stay as they are. A test should confirm that flights departing exactly at the start or end of the window are still added to newgetArraylist, and that flights outside it are still excluded.